When the server answers a share-text request with something that isn't JSON, such as an HTML "502 Bad Gateway" page, sharing can break. The share screen should fall back to the app's own share text in both the WeChat and Weibo paths. Its loading dialog should also be closed afterwards, so the user can still share the app even when the server is misbehaving.

ShareActivity fetches share text from the server before it hands off to WeChat or opens the Weibo compose screen, and it shows a dialog while it waits. If the reply body is an HTML error page, parsing it as JSON probably throws. Then the fallback text is never used, or the progress dialog is left showing, or the share never goes out. I want a bad reply treated the same as an empty one. The code should use R.string.share_app as the text and dismiss the dialog on every exit path, not only when the reply parses.

I'll handle this where the reply is parsed rather than trying to check the content type, because any unparsable body should count as a failure. That also covers valid JSON that has no text field, which other parts of this work treat similarly. The test serves only the HTML page with TestSupport.serveOnly. It clicks llShareWeixin, waits for WXAPIFactory.sent, and asserts that the WXTextObject text equals share_app and that the latest dialog is not showing. It then does the same for llShareWeibo, checking etShareContent in ShareContentActivity.